When no context is kept in the session, the service context built for a web request carries only the user name, whether that is the container-authenticated user or the anonymous one. Services then work in a default locale rather than the locale the user's pages are shown in. Messages and formatted values from services should match the user's page locale.

Today getServiceContext returns the ServiceContext stored in the session under SESSION_SERVICE_CONTEXT if there is one. Otherwise it builds a new ServiceContext from getRemoteUser(), falling back to ANONYMOUS, and passes only the name. So a freshly built context has no idea of the request's locale. The fix is to pass the page locale into the constructor. I take it from LocaleUtils.getCurrentLocale(request) rather than from request.getLocale(), so that whatever rule the pages use to pick their locale also applies to services. I still need to check that ServiceContext has a two-argument constructor taking the locale.

The session-stored context is returned untouched, so its locale is whatever it was given when it was stored. I am not changing that branch. Both the authenticated and the anonymous fallback now get the locale. A test should check that a request without a session yields a context with the page locale, for both a remote user and an anonymous one. It should also confirm that a context already in the session is returned as is.